The playlist-loading code in the podcast activities passes a bare 86400000L as the maximum age of a saved playlist. Readers need a comment to know it means one day. The one-day limit should be stated through a named constant so the intent is clear and consistent across activities.

In this activity, loadPlaylist receives a raw 86400000L in two places. The first is the initial load, where it is used only when the playlist is too old, meaning track info is not showing and nothing was already refreshed; otherwise 0L is passed. The second is the SAVED branch after a status check. A comment beside the first call explains that 86400000 ms is 24 hours. The literal is correct but opaque, and the same magic number appears across many sibling podcast activities. I'll swap each occurrence for DateUtils.DAY_IN_MILLIS, which is Android's constant for one day. Defining a local constant would only duplicate it once per class.

The value stays the same, so the load timing does not change. The 0L branch and the status conditions are left alone. I need to confirm that android.text.format.DateUtils is imported in this file. The existing comment can stay. Since the behaviour does not change, no new test is required beyond checking that the file compiles.